The AI opponent code no longer matches the rest of the client. The board helpers it uses for continent scoring, the random-chance utility, and the old way of sending packets through a dedicated client object have all been renamed or replaced elsewhere, so this class is out of step with its collaborators. The AI should keep playing exactly as it does now: the same attack scoring, the same occasional bonus for unseated owners, and the same initial-pick, attack, card-exchange, placement and end-turn messages. Those messages should reach the server through the same send path the room and game panels use.

Today the AI scores each candidate attack from a territory to a neighbour. When the two territories are in different continents, it gives a score of 2.0 if a continent lookup on the target's type returns something other than -1. When they share a continent, it divides an own-territory count plus one by the sum of two per-continent figures. An owner with no entry in the player table gets a one-in-ten chance of a bonus of 10, and an owner with fewer than 4 territories gets a further bonus. Every action is then sent with `game.client.send(PacketFactory.createMessage(...))`. Those message types are 0 for the initial pick, 1 for an attack, 2 for a card exchange, 3 for placement and 4 for end turn.

The need comes from changes around this class. Elsewhere, packets go through the room's `sendBytes` with `PacketFactory.build`, and the room reaches seat data through `currentPlayer.table`. The scoring helpers on `BoardPanel2` and the chance helper on `GameUtils` have new names, probably chosen to say what each one actually returns. So I point the continent lookup at `continentOwner`, the two denominator terms at `leadingOwnTroops` and `enemyTroopsInContinent`, and the numerator at `enemyTerritoriesInContinent`. I replace `chance` with `rollChance`. I move the unseated-owner check to `game.game.currentPlayer.table.players`, and every send becomes `game.game.sendBytes(PacketFactory.build(...))` with the same arguments.

I could keep the old sending style by routing through some leftover client object. I prefer to send through the room directly. The panels already do it that way, and a second send path would let the AI and the humans drift apart. For the same reason I use the renamed helpers directly instead of adding local aliases under the old names, because aliases would keep the misleading names alive.

The arithmetic needs care. The numerator and denominator are probably integers, so the `0.0 +` does not turn the division into floating point. I keep that expression exactly as it is, so any rounding stays the same, and I do not quietly "fix" it as part of a rename. The guard that the denominator is non-zero stays in place as well. The else branch calls the two denominator helpers and discards their results. I change only the names there in this pass, and the branch is worth a separate look later. The initial-pick loop still depends on the player owning at least one territory, and the existing comment about that stays.

Things to check elsewhere: `game.game` has to be the room object that exposes `sendBytes` and `currentPlayer`. `currentPlayer.table` must never be null while the AI is running. `PacketFactory.build` needs overloads that accept both the seven-argument form and the form taking the army-count array used for placement. `GameUtils.rollChance(1, 10)` must keep the same one-in-ten meaning. The other board helpers must carry the meanings I am mapping them to. Any other caller of the old `BoardPanel2` names also needs updating.

A test should fix, for a set board position, the chosen attack and its score. It should confirm the cross-continent score of 2.0 and the same-continent ratio, and that the unseated-owner bonus fires only when the table slot is null. With a recording room, it should check that each action produces one packet with the expected type byte (0 through 4), player id, territory indices, losses and move count. It should also check that the attack targets reset to -1 after the attack is sent.